Every place that builds the Google Fit options asks for activity segments, step count deltas and distance deltas with a bare 0 as the access argument. A reader cannot tell from that number whether read or write access is meant, and the copies in the tracker-connection screen, the challenge screens and the progress dashboard must stay in step. The access mode should be named the way the Fit API defines it, read access, in every copy. Users should see the same sign-in and permission flow as today, asking only to read their fitness data.

Today this fragment builds its FitnessOptions in three places: after ACTIVITY_RECOGNITION is granted in onRequestPermissionsResult, in the branch that skips the runtime request, and in the path where the permission is already held. Each adds TYPE_ACTIVITY_SEGMENT, TYPE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA with 0 as the access mode. The result goes to GoogleSignIn.getAccountForExtension and GoogleSignIn.hasPermissions, which decide whether a sign-in screen opens. Nothing is broken, but the 0 hides the intent.

The fix is to pass FitnessOptions.ACCESS_READ in place of the literal. As far as I know, ACCESS_READ is the read constant and should equal 0, so the requested scopes and the hasPermissions outcome probably stay the same. That is worth confirming against the library version in use. If the values differed, accounts that already granted access might be sent through sign-in again. The options only read data, so read access is the right mode, and write access must not be requested by mistake.

The comments already say the copies must stay identical, because hasPermissions checks the options passed to it against what sign-in granted. That points toward a single shared builder. I am not doing that here. The same builder appears in ChallengeDetailFragment, ChallengeTeamJoinFragment, ProgressDashboardFragment and LedgerResultRunnable, and merging them would touch control flow and field ownership across several classes. Replacing the argument everywhere in one pass keeps the change mechanical and easy to review. The important part is that no copy is missed. A mix of 0 and the named constant would be harmless only if the values match, but it would defeat the point. I will search the project for any remaining addDataType call that still takes a bare number.

A test should check that the options built here request only read access for the three data types. It should also check that options built in each of these classes compare equal, so an account granted on one screen passes hasPermissions on another. I would add a simple check that the connect flow still skips the sign-in screen for an account that already holds the fitness scopes.